Passkeys in the account screens are only half there. The passkey list shows device names and nothing else, with no way to revoke a passkey. Pressing the other-way-to-sign-in button only checks whether the school has a credential service. It never signs anyone in. There is also no way to create an account with a passkey. Users should be able to revoke a passkey from the list, sign in with a saved passkey (a refused passkey shows as invalid), and sign up with a new passkey made on the device. Without this, passkeys cannot be used at all.

Today `SchoolAccounts.passkeys` builds everything inline. It looks up the account's session by its storage key, derives an HTTP client that sends basic auth with the session's username and password, strips the "s:" prefix from the account's scope id to get the school URL, and constructs a `SchoolPersonPasskeyFlow`. It then takes the first emission of `createFlow(PasskeyQuery(false))` and casts it to a list of `PersonPasskey`. That is the only passkey operation the class has: a read. The login view model's passkey button looks up a `CredentialClient` and, when one exists, does nothing with it.

Revoking needs the same authenticated flow, so I'll pull its construction into a private `passkeyFlow(account)` and make both `passkeys` and a new `revokePasskey` go through it. Revoking is a sync of a single entry: the passkey copied with `isRevoked = true` and a fresh `lastModified`. Since the list query excludes revoked passkeys, the view model only has to reload afterwards. I prefer this to a dedicated delete endpoint because the repository already syncs entries, and a revoked record keeps its history. I take `lastModified` from the same clock call the sign-up path uses, so the school's sync treats the edit as newer.

Sign-in and sign-up both talk to the school's passkey service through `Endpoints.resolve(directory, school, ...)`. For sign-in I fetch "passkey/request-options" and read it through `PublicKeyCredentialRequestOptionsSerializer`, then write it back out with the same serializer before handing it to the device. That way the JSON the credential manager gets is normalised by the WebAuthn model and not passed through raw. The assertion is posted to "passkey/signin". For sign-up I fetch "passkey/create-options" as plain JSON, let the `PasskeyClient` create the credential, and assemble a `PersonPasskey` by hand. The person guid is the base64url-decoded `user.id` of the options. The origin comes from the decoded clientDataJSON. The credential id comes from the created credential's `id`. The device name is manufacturer plus model. The result is serialized with `PersonPasskeySerializer` and posted to "passkey/signup".

Both paths share a private `passkeySession`. It posts a JSON body, returns false on a non-success status, and otherwise decodes an `AuthResponse`. It then signs in with that response's person guid, using its "username" and "token" fields as the session credentials. Sign-in reports false as "invalid", so I need an `invalid` text in `AccountTexts`. Sign-up just `check`s the result, because a refusal there is an error, not a wrong credential.

There are several edge cases. `getValue` on a missing "response" or on auth fields throws. A missing credential `id` fails the `!!`. A null `user.id` decodes as an empty string. Device and credential-manager failures propagate as exceptions, and the login view model shows their message. `onPasskey` now also has to create the school scope when none is registered, and it needs the `MainActivity` from the composer. The passkey list screen moves to a `PasskeyViewModel` that holds the revoke dialog state. A `DeviceCredentials` class backs both client interfaces, and probably still needs wiring into the school scope.

Tests should pin down a few things. A revoke syncs exactly one entry with `isRevoked` set, and a later list omits it. A non-2xx from signin returns false without creating a session. A 2xx signs in with the returned guid, username and token. The sign-up body carries the decoded person guid and the origin.